The chat model classes in the chat feature package, starting with ChatLastMessage, don't work with the real kotlinx.serialization and Kotlin runtime. They depend on helper types whose purpose is unclear instead of the library's own encoder, decoder, serializer and equality APIs. Kotlin code can't call ChatLastMessage.serializer() the way it can for any @Serializable class. Unknown fields during decoding are mishandled rather than reported. The same problems affect ChatMember, ChatMeeting, SessionRow and other models. These classes should encode and decode JSON correctly with the standard library and be usable from Kotlin like ordinary serializable types.

Today ChatLastMessage imports its serialization machinery from a package of oddly named helpers: Equality, Check, MathUtil, Background, ValueDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a Generated marker. What these stand for is unclear, but the shape of the code makes it plain. The class has a $serializer singleton with childSerializers, typeParametersSerializers, deserialize and serialize. It has equals built on an areEqual helper, and a Companion whose serializer() returns the raw $serializer.INSTANCE. The same structure recurs in ChatMember, ChatMeeting and the account SessionRow model. I want to fix it the same way everywhere.

The core need is to bind each of these to the real API. Equality.areEqual maps to Intrinsics.areEqual. MathUtil.nullable maps to BuiltinSerializersKt.getNullable. Background.EMPTY_SERIALIZERS maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ValueDecoder maps to CompositeDecoder. The remaining classes map to their kotlinx.serialization.internal and encoding counterparts. I could instead write thin local shims named like the current helpers and keep the bodies untouched. But that keeps a parallel vocabulary nobody can check against the library's documentation. Pointing straight at the real types is less code and easier to review. Hashing, SerializableWith and StringBuilders have no obvious one-to-one library replacement here, so I leave those imports alone for now. They still need a look later.

Two spots are wrong in behaviour, not just naming. In serialize, each field is guarded by compositeEncoder.y(descriptor), which takes no element index. The real check is shouldEncodeElementDefault(descriptor, index), and it decides per element, so each guard needs its own index: 0 for body, 1 for kind, 2 for authorName and 3 for createdAt. The rest of each condition stays as it is. Defaults of "" for body and createdAt, "text" for kind, and null for authorName are still skipped unless the format asks for defaults. In deserialize, an unrecognised element index calls Check.fail(element) and then returns null. A deserializer that can return null for a non-null type is a trap. It should throw UnknownFieldException(element), which is what the library expects.

Kotlin callers also expect ChatLastMessage.serializer(). The nested Companion here is just a static nested class, not a Kotlin companion object, so Kotlin doesn't resolve the call through it. I'll add a static serializer() on the outer class that returns $serializer.INSTANCE typed as KSerializer<ChatLastMessage>. I keep Companion in place so nothing that already reaches through it breaks. I'll also swap the Generated marker on $serializer for kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which keeps it out of Kotlin callers' completion.

The same mapping, the same static serializer() and the same annotation change apply to ChatMember, ChatMeeting and SessionRow. Any other model built this way probably needs it too. ChatMember and ChatMeeting also use BooleanSerializer, so that import moves to the internal package. SessionRow uses Serializers and StructureEncoder, which become BuiltinSerializersKt and CompositeEncoder.

Tests should pin down a few things. A full ChatLastMessage should survive a JSON round trip. With default settings, an instance holding only defaults should encode without those keys. With encodeDefaults on, every field should be written, which exercises the per-index shouldEncodeElementDefault calls. A null authorName should decode back to null. Input with an unknown key should raise an error under strict Json and be accepted with ignoreUnknownKeys. ChatLastMessage.serializer() should be callable from Kotlin and return the same instance Companion gives.